The touch handler in the gameplay scene that hands touches up to its enclosing scroll container reaches that container through a long chain of nested casts. Those casts add nothing. They are noise that makes the line hard to read and triggers redundant-cast warnings. The wanted result is a simpler lookup with exactly the same touch forwarding as today.

Right now the touch-area handler in SceneGamePlay walks three levels up from itself to find the ScrollContainerEntity. Along the way it casts to ScrollContainerComponentEntity, then to Rectangle, then finally to ScrollContainerEntity. It does this twice, once to reach mClickDetector and once for mScrollDetector. The middle casts do no work. Each one is only used to call getParent(), and IEntity already provides that method. Only the final cast matters, because the detectors are fields of ScrollContainerEntity.

So I'll chain getParent() three times and keep the one outer cast. That also leaves the Rectangle import unused in this file, so it goes too. The other cleanups going in alongside this one are the same kind of redundant-cast removal elsewhere. The one visible behaviour change is that a wrong hierarchy would now fail only at the final cast, not at an earlier one. A test should confirm that a tap and a scroll on an item still reach both detectors as they do today.